The editor layout code creates several thin separator lines (the `LineWidget` calls between the middle and right panels and above and below the tree and property areas), and each one passes a bare `-1` as its last argument. A reader cannot tell what that number means without opening `LineWidget`. The call sites should state their intent clearly, in the same way the layout code already does for other SWT values. The editor's appearance and behaviour must not change; this is a readability cleanup only.

In the layout-building method of this editor, five `LineWidget` separators are created: one vertical line in `middleService` next to the tree sash, two horizontal lines in `treeComposite` around the filtered viewer, one horizontal line at the top of `propertyViewer`, and one vertical line in `rightService` before the `TerminalComposite`. All of them pass `SWT.NONE` as the style and a literal `-1` as the fourth argument. The surrounding code is written almost entirely in terms of SWT constants such as `SWT.FILL`, `SWT.CENTER` and `SWT.NULL`. Against that, the `-1` looks like a magic number. Someone reading it could easily take it for an index, a count or an error value.

Probably the fourth parameter of `LineWidget` is a size or hint, where `-1` means "no explicit value, use the default". SWT already has a named constant for exactly that idea, `SWT.DEFAULT`, and its value is `-1`. Using the constant therefore keeps the same value and makes the meaning readable. I still need to check how `LineWidget` actually reads that parameter. If it compares against `-1` or against `SWT.DEFAULT`, the two are interchangeable. If the parameter turns out to mean something other than a default or size, then `SWT.DEFAULT` would be misleading, and a named constant inside `LineWidget` would be the better choice.

I am not adding a new overload or a constant in `LineWidget`. That would touch another class for a purely cosmetic gain, and the SWT constant fits the style of the calls next to these ones. I am also not changing the orientation flags, the `SWT.NONE` style or any `GridData`, so layout alignment and fill behaviour stay exactly as they are. Every call in this method that passes `-1` should get the same treatment, so that no literal is left behind. Other files that construct `LineWidget` with `-1` could be worth a look for consistency, but that is outside this change.

Because `SWT.DEFAULT` equals `-1` at compile time, the code passes the same value, and nothing is expected to behave differently at runtime. A behavioural test adds little here. At most, a check could confirm that the editor still shows its separators with the same sizes after it opens. A simpler guard is to confirm that `SWT.DEFAULT == -1` holds for the SWT version the project builds against, because that equality is what makes this a safe no-op refactor.